Several parameter and local variable names in the background work service say something other than what the values hold. Package names are stored in variables called `account`. The favorite toggle is a bare `flag`. The second argument to the paged app query is called `size`, although it is passed on as a flag argument. The cookie check result has a misspelled name, and one method uses a snake_case `pack_name`. This makes the favorite and sync code easy to misread. I want these names to say what the values are, with no change in behavior.

The service reads `pack_name` from JSON objects in two sync loops. In both it stores the value in a local called `account` and uses that to look up an `AppInfo2` in `appList`. So the value is a package name, not an account, and anyone reading the loop would guess wrong about what the key of `appList` is. The binder methods have the same problem. `isEnabled(account, flag)` looks up an app by package name and passes `flag` to `app.setFavorite`. It then uses `flag` to decide whether an unfavorited, trialable app is deleted, and whether the request action is "add" or "del". `getPages(flag, size)` forwards `size` as the second argument of `appList.getAppsByFlags`. The cookie callback receives `auth_succes`, which is misspelled and only tells whether the cookie is still valid. `addListener` takes `pack_name` in a style unlike the rest of the file.

The cause is naming alone. The logic is fine, but names like `account`, `flag` and `size` suggest a different domain and different units. In the unfavorite branch that matters, because a reader has to trace `setFavorite` to learn what `!flag` means. I will use `packageName` for every package-name value and `favorite` for the boolean in `isEnabled`. In the cookie callback I will use `isValid`, since the code marks the cookie invalid when it is false. For the second argument of `getPages` I will use `flagNot`. That name is my reading that it is an exclusion mask paired with `flag`; I still need to check the parameter names of `getAppsByFlags` before I commit to it.

I am keeping the scope to local and parameter names. I could also rename `isEnabled` itself, because it sets a favorite and reports on it rather than answering a question. But that name probably comes from a binder interface that clients call, so changing it would reach beyond this file. The same holds for the JSON key `pack_name` and the request parameter names `app_fav`, `app_url` and `action`. Those are wire formats and stay exactly as they are.

The overrides are probably of a generated interface. Java does not tie parameter names to the overridden method, so callers are unaffected. The anonymous `CookieCheckCallback` is the same case. Inside each method, every use has to move with its renamed parameter. In `isEnabled` that means the lookup, the `app_fav` parameter, the `setFavorite` call, the delete condition and the action parameter. Missing one would fail to compile rather than change behavior silently, which is reassuring.

Since behavior must not change, the useful tests are the existing contracts. When `isEnabled` is called with true, it should favorite the app and send action "add". When it is called with false on a trialable app, it should pass that app to `delFromList`, which takes it off the list only when no group still holds it, and the request should carry action "del". `getPages` should return the same apps as `getAppsByFlags` for the same two arguments. A failed cookie check should still set the cookie string to "forum_cookie_not_valid".